The sending service starts device discovery during creation, before it has read the start intent's BUILTIN_BONJOUR setting. Discovery can therefore begin with the wrong browser. Discovery should start only after that setting has been applied, so the browser the user chose is the one used.

In onCreate the service sets up mQueue and mMessages, calls initBootstrap(), and then calls startDiscovery() at once. setUseBonjour only runs in onStartCommand, where it reads BUILTIN_BONJOUR from the intent, and that comes after onCreate. So the browser is chosen while the setting is still unset. The fix is to move the startDiscovery call, with its IOException handling, into onStartCommand right after setUseBonjour. I prefer this to passing the flag into onCreate because onCreate has no intent. START_NOT_STICKY stays, so the system does not restart the service with a null intent.

One edge case: onStartCommand runs on every startService call, not once. startDiscovery probably needs to be idempotent, or to tolerate a second call while discovery is already running. That needs a look. A test should start the service with BUILTIN_BONJOUR true and then false and confirm which browser discovery actually uses.